The search-device screens still treat list entries as the old device item type. The discovery layer now delivers a different device info type whose id and address are read differently. The handler needs to work with that type, so device updates and per-device bitmaps keep reaching the right entries.

In the handler, message 6 casts its payload to DeviceItem before passing it to updateDevice. The bitmap branch walks deviceList as DeviceItem and matches str1 against getSourceId(), ignoring case. The list now holds DeviceInfo2 objects, and the activity's broadcast receiver and click handlers are moving to DeviceInfo2 with getDeviceId() and address. Left as it is, these casts would probably fail once the list holds the new objects. So the cast becomes DeviceInfo2 and the match uses getDeviceId().

The cast has to change, because the list contents change. I keep the logic the same. Only the first device whose id matches gets the bitmap. A null bitmap does nothing, and a loaded one triggers a refresh. updateDevice still needs a look, to make sure it accepts DeviceInfo2. A test should send message 6 with a DeviceInfo2 and check that the device is updated. It should also send a bitmap keyed by an id in different case and check that only the first match gets it.